Applying a custom colour preset from its tile does not write that preset's colours into color_cfg. Every preset reaches the stored overlay config with the same values, so picking different presets changes nothing. Each preset should write its own accent and palette, and it should use the colours it has at the moment it is applied.

Today ColorCustomOption passes emptyMap() to ColorOption as its overlay values. So when color.TaskRunnable writes the selected option to color_cfg, nothing identifies this preset's colours, and every custom preset looks the same to whatever reads color_cfg. A fixed map built in the constructor is not enough either. The picker changes foregroundColors and backgroundColors after the option is created, so a snapshot would go stale. I'll pass a live read-only map instead, a small AbstractMap whose entries are computed on each access from the two lists. The map has two keys. "android.theme.customization.system_palette" comes from the background colours and "android.theme.customization.accent_color" from the foreground colours. Each colour is formatted with common.BitmapLoader.toHexColor and the values are joined by ",". When a preset has several colours, the value holds several hex entries. That is why a test should check the first entry with a prefix match and not an exact equality.

A test should open the page and apply two presets of different colours, one after the other, from their tiles. After each apply it should wait for ColorOptionsManager.executor and then read the accent from color_cfg. The check is that the stored accent starts with the hex of the picked option's first foreground colour, and that the two accents differ. Whether TaskRunnable reads these map values as-is still needs a look.